The OA app installs MultiDex too late, in the middle of the Application's onCreate after other SDKs are already set up. On pre-Lollipop devices, classes outside the primary dex can fail to load, which probably causes crashes at startup. MultiDex should be installed before any other application code runs.

Right now ZhihuiOAApplication calls MultiDex.install(this) inside onCreate, after super.onCreate(), after assigning oaInstance, and after a lot of setup such as RxWebSocket.setConfig(config). On older runtimes without native multidex, any class referenced before that call that lives in a secondary dex throws NoClassDefFoundError. The documented place to install is attachBaseContext, which runs before onCreate and before content providers are created.

So I override attachBaseContext(Context base), call super.attachBaseContext(base) first, then MultiDex.install(this), and take the old call out of onCreate so it is not installed twice. Calling super first matters because install needs a base context attached. I also need to confirm Context is imported in the file. To test, start the app on a pre-Lollipop emulator and check that the application starts and the push and websocket setup work with no class-loading errors.